When a push says the played tracks changed, the screens refresh, but the music service never learns of it. Its live item, meaning the current title shown in the notification and media session, keeps the old track until something else prompts it. After a push-driven tracks reload, the service should rebuild its live metadata from the freshly loaded tracks.

The push constructor of TracksLoader reloads the tracks source into the cache and sets updateAction to either the images-list or the tracks-list update broadcast. The base ListLoadTask then notifies the screens. Nothing tells the music service, so its metadata stays stale. A fragment that loads tracks itself, such as LatestTracksFragment, goes through a loader that carries a listener. I only want the service poked for a push reload, which is the case with no listener. So I override onResult, call super first so the cache and screen broadcasts happen as before, and then, only when listener is null, send the service the SERVICE_UPDATE_METADATA command through BroadcastUtils.sendServiceCommand. The service reads the cached tracks itself, so no extras are needed.

I wrap this in a try/catch that logs through Logger, because starting or commanding a service from the background can throw on newer Android versions, and a failure there must not break the reload. I still need to check that the service handles that action by rebuilding its live item from the tracks cache. A test should deliver a content-update push and then assert that the service's metadata shows the newly posted track.